The launcher run harness only ever captures the first screen after sign-in, so its printed texts and target/shot.png can't show the TV, movies or settings screens. I want to choose which of those menu screens gets opened before the texts are printed and the screenshot is taken, so each screen can be checked visually without touching the code.

Right now LauncherRun starts the activity, waits through StartTest.await until the signing-in message changes or the radio list has entries, then prints the decor view's texts and renders it to a bitmap. It never leaves the first screen. The simplest control for a manual run is a system property passed through Maven, so I'll read one named "screen" and document it in the class comment. I'll look up the view with the id "main_menu_" plus that name through getIdentifier, so I don't need a switch over tv, movies and settings. Then I call performClick on it, the same as a tap would. An unknown name probably makes the lookup return 0 and the view null, and that throws, which is fine for a developer tool.

After the click the new screen loads asynchronously. There's no single condition to wait on that works for all three screens. So for about 3000 ms I'll idle the main looper through Shadows.shadowOf and sleep 50 ms between passes, then print and capture as before. Without the property the behaviour stays the same. This isn't a test, so there's nothing to pin down beyond running each screen once and looking at the output.